The click handler for map and track-details actions is very hard to read and maintain. It builds its dialogs by writing single-letter fields and calling single-letter methods on the appcompat dialog builder, gets the camera file URI the same way, and uses unclear names for the map position and for the track being shown. Several of these names no longer match the classes they refer to, so the file does not build against them. The handler should use the public dialog, file-provider and map-position APIs and the current names, so it builds and is readable, while users see the same dialogs and behaviour.

This listener switches on an integer kind to handle several buttons: follow-me on the location handler, the big compass, travel-mode choice on the route bar, the relative-speed dialog in the navigation panel, the camera capture in track details, activity type in the power fragment, and, in the default branch, the track actions sheet. Today three of these reach into the dialog builder through `b_2.a_2` and its `AlertController.b_2` params, setting fields such as `m`, `o`, `r`, `q`, `n`, `p` and `e` and calling `f`, `c`, `d`, `e` and `g`. Nobody can tell from reading it what any of that does, and it depends on the builder's internals staying exactly as they are.

I want every dialog to use `AlertDialog.Builder` and its named calls. For the travel-mode dialog, the four params fields map to one `setSingleChoiceItems(travelModes, travelMode, listener)`. The checked index is still `routeController.travelMode`, read at click time, so the dialog opens on the current mode. For activity types, setting the adapter and the on-click field on the params maps to `setAdapter(arrayAdapter2, new ServiceStopClickListener(powerFragment))`. The title written straight into the params becomes `setTitle(string3)`. In the speed dialog, the view field becomes `setView(controlView)`, and Cancel keeps a null listener, so it only dismisses. Every `g()` becomes `show()`. I could keep the builder but wrap the field writes in small helpers. That would keep the dependency on internals, so I'm using the public calls.

The camera branch calls `FileProvider.a(ctx, authority).b(tempFile)`. The public `FileProvider.getUriForFile(context, authority, file)` does the same thing in one call. The authority stays the package name plus ".provider", so the provider paths configuration should not need to change. The follow-me branch goes from an untilted to a tilted state and back. When it leaves the tilted state, it resets the map to bearing 0, tilt 0 and zoom 15. I'm typing that position as `app.core.MapPosition` and using `setBearing`, the `tilt` field and `setZoomLevel`. The map's getter and setter are now `collectTiles()` and `removeTiles(position)`. Those names are unclear to me, but the compass runnable already reads the position through `collectTiles()`, so I'll follow the map class as it stands. The `OutlineStyle` local in that branch is never used, so it can go.

There are renames too. `TrackDetailsActivity` now holds the shown track in the static `track`, so every `currentTrack` read becomes `track`. The map activity's target accessor is probably `getTrack()` now. I still need to check that it returns the same object whose `showMarker` replaces `show`, and that the null check in the actions sheet still means "no target active". The cancel listener is now `app.track.CancelDialogListener`. The travel-mode click listener is `DialogClickListener2` rather than `MarkerTarget`. I need to confirm it takes a `RouteBar` and implements the dialog click interface.

For edge cases, the travel-mode index has to stay inside the travel modes array bounds, otherwise nothing shows as checked. The actions sheet has to keep its enable rules exactly. Show-on-map, target and export need a bounding box, target also needs no active target, and delete is disabled while the track is recording or current. `getUriForFile` throws if the file's directory is not covered by the provider paths, which is the same behaviour as today.

A test should check four things. The route dialog preselects the current travel mode and passes the picked index to the listener. The activity-type list shows all entries. Pressing follow-me while tilted leaves the map at bearing 0, tilt 0 and zoom 15. Each actions-sheet section is enabled or disabled correctly for a recording track, a track without a bounding box, and a state with an active target.